The player screens do not keep a connection to the audio cache service while they are visible. Each screen should be attached to AudioCacheService while started and released when stopped, so cached audio is available during playback and nothing lingers after the screen goes away.

Right now onStart binds only the playback service through playbackConnection, guarded by its bound flag, and registers the broadcast receivers only when their fields are null. onStop unbinds playback, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I want the same pairing for the cache service: bind in onStart with BIND_AUTO_CREATE when cacheServiceBound is false, and in onStop unbind and clear the flag when it is true. Binding in onCreate would leak across stop and start cycles, so I mirror the existing onStart/onStop pattern instead.

The guard in onStop only works if cacheConnection sets cacheServiceBound once connected. If it does not, stop never unbinds, so I need to check that callback. The sibling Radio activities need the same edit with their own field names. A test should cover repeated start/stop cycles and check for exactly one bind and one unbind per cycle.